Null-argument checks across the codebase go through an unclearly named helper, PressInteractionCancel.cancel, whose name says nothing about what it does. Readers cannot tell these calls are parameter null checks. They should use the standard Kotlin intrinsic for non-null parameter checks, so the intent is obvious and consistent.

In Version, copyOfChecked and isCompatible both guard a value by calling PressInteractionCancel.cancel(value, "") before using it. In copyOfChecked the guard runs before Arrays.copyOf. In isCompatible it guards the cast CURRENT value. The helper's name hides its purpose, and it differs from call site to call site: elsewhere the same guard appears as cancel, requireParameter, or checkNotNullParameter on PressInteractionCancel. The clearest fix is to call Intrinsics.checkNotNullParameter(value, "") directly and import kotlin.jvm.internal.Intrinsics. I'm choosing that over renaming the helper because the Kotlin runtime already supplies exactly this check, and every other call site can switch to it the same way.

The arguments and the empty message string stay as they are, so Version's copy and compatibility logic keep their current shape. I still need to confirm that PressInteractionCancel.cancel really is only a null check. If it does anything beyond that, the swap changes behaviour. The same question applies to any exception type that callers or tests rely on. The other classes that use these helpers need the same update. A test should check that copyOfChecked still rejects null and still returns an independent copy of the array.